The client test for the apocalypse beam builds its start packet by hand and sends it straight down the network channel. It proves the client can read a made-up message, but not that starting a real beam on the server shows the player the right rise, timing and end. The client check should follow a real beam start so the two sides cannot drift apart.

Today `ClientPacketStateTest` has a test that constructs `ApocalypseBeamPackets.StartMessage` with a dozen positional arguments and sends it with `DullingNetwork.CHANNEL` to the host player. It then asserts `beamMs`, `sphereY`, `sphereRadius` and `isOver` against values it chose itself: 1000 ms intro, 3000 ms beam, ending at 4000. Nothing ties those arguments to what `ApocalypseBeamManager` really sends. If the server's tick-to-millisecond conversion or a field's order changes, this test still passes. It also pins the packet's constructor shape, which makes the message awkward to change.

I'll drop that test and its `ApocalypseBeamPackets` import. I'll put the client-side assertions into `BeamAttacksTest`, right after `ApocalypseBeamManager.start` with `introTicks(10)` and `beamTicks(20)`. That is a half-second intro and one second of beam, so `isOver` must be false at 1499 and true at 1500. The sphere should be at 65.5 a quarter second in. `ApocalypseBeamClient.beams()` may still hold beams from earlier tests, so I'll pick this one by its origin X of 100.5 and take the last match. That test will need `assertFalse` and the `ApocalypseBeamClient` import. The packet-building test for the other beam in `ClientPacketStateTest` is a separate case; I'm leaving it alone.